The square-match home fragment cannot be built or maintained as it stands. It calls the pull-to-refresh layout through single-letter methods whose meaning is unclear. It reaches views through binding fields that do not match the layout's view ids. It imports the match adapter and item from a package path that no longer fits the project, and it filters with a string check that is not the helper the project uses. The fragment should build against the real refresh API, layout and adapter package. Refresh, load-more, the empty state and local search must behave exactly as before.

Right now the fragment drives its refresh layout through calls like E(), D(), h(), c(), N(), L(), b(false), i(), k(), I() and e(). It is unclear what these names mean when reading the code. From how they are used, they are a refreshing check, a loading check, finishing the refresh, finishing the load-more, setting the header and footer, turning off auto load-more, registering the refresh and load-more listeners, resetting the no-more-data state, and finishing with no more data. The sibling screens (JoinAssociationActivity, ShopHomeClassOneFragment, ShopHomeClassTwoFragment) are being moved to the descriptive SmartRefreshLayout names in the same sweep: isRefreshing, isLoading, finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData and finishLoadMoreWithNoMoreData. I use the same mapping here so every screen reads alike.

The binding references are a second source of breakage. The fragment uses searchClose, searchLayout, searchEdit, emptyView, teamRecycler, searchRecycler and bannerImage. The generated binding for AbstractMatchHomeBinding exposes fields named after the layout's ids, which probably are editCloseImage, searchRecViewBg, editText, dataNullLayout, recView, searchRecView and imageView. Keeping the old names would mean renaming ids in the layout, which could touch other users of that layout. Instead I point the code at what the layout actually declares. The onClick switch still matches on R.id.matchHomeEditClose. That id needs a look, to confirm it belongs to the same view that setClickListeners registers as editCloseImage.

The adapter and its item model move to the home adapter package and its model subpackage, so the two imports follow them. In filterTeams, StringUtils2.isValid gives way to StringUtils2.isNotEmpty. I want to confirm that this helper treats null and empty the same way the old check did. The caller has already trimmed the text and checked it for emptiness, so whitespace-only input never reaches the filter. The guard only has to reject null and empty strings.

The behaviour must not change. On refresh, the fragment hides the empty view, shows the team list, resets page to 1, clears the no-more-data flag, clears teams and redraws before calling presenter.loadTeamList. Load-more still passes ++page. An empty first page stops both indicators, shows the empty layout and hides the list. After a non-empty page, stopRefreshAndLoad runs, and finishLoadMoreWithNoMoreData is called once total <= teams.size(). Search visibility keeps the same pairing: the close icon is VISIBLE or INVISIBLE, the search background is VISIBLE or GONE, and the refresh layout is shown or hidden to match. The banner still loads into the image view with the same placeholder and error drawable.

I could wrap the refresh calls in a small helper of my own. But the other screens call the library API directly, and a wrapper would only add a layer without making anything clearer. A direct one-to-one rename keeps the logic identical and makes a review easy.

A test should pin several things down. Pulling to refresh leaves page at 1 and the list cleared before the request goes out, and load-more requests page 2 after the first page. An empty first response shows the empty layout and hides the list, with neither indicator left spinning. Reaching the total marks no more data, and a later refresh clears that mark. Typing a keyword shows the close icon and the filtered grid over the loaded teams only. Clearing the text, or tapping close, restores the full list. The module should also compile cleanly with the renamed binding fields.